InvestmentActivity registers a broadcast receiver for the "cn.abel.action.furaolechang" action in onCreate and never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the activity probably stays alive through the receiver. The receiver should be released cleanly when the activity goes away.

Right now onCreate calls registerReceiver with an inline new MyBroadcastReciver(), so nothing holds the instance afterward. Since I have no reference to it, I cannot pass it to unregisterReceiver later. The fix is to keep the receiver in a field of the activity, register that field, and override onDestroy to unregister it before calling super.onDestroy(). I pair this with onCreate/onDestroy rather than onResume/onPause because the broadcast is sent from elsewhere in the app to update this page even while it isn't in front. Moving registration into onResume would probably drop those updates. The existing empty onResume stays unchanged.

LeChangTZ and TZDongTai follow the same pattern, with an anonymous or local receiver and no unregister, so they need the same treatment. A test should destroy the activity, for example by rotating or finishing it, and confirm that no leaked-receiver error is logged and that the broadcast still reaches the activity before it is destroyed.